The scripted driver that walks through app screens can only "swipe" a ViewPager to its next page. List screens whose rows open a swipe menu on a leftward drag cannot be exercised, so the actions behind those menus go untested. I want "swipe" to also work on a list row: given an id, or an id plus the row's text, it should open that row's menu. Separately, clicking by text alone, with no id, should find whatever visible text view shows that text, matched as it is printed, since many rows have no usable id.

Right now the "swipe" case casts whatever find(arg) returns to a ViewPager and advances it by one page. Any other view fails on that cast. find(idName, text) looks up the id in the app's resources and then in the system's. shownWithId then walks the shown tree for a view with that id, and, when text is given, a TextView whose text matches by contentEquals. With an empty id name there is nothing to match, so there is no way to say "the view showing this text". Multi-line text also never matches the one-line form the driver prints.

For the swipe I first split the argument on the first "=" so that swipe:ID=TEXT reaches find(id, text), the same way clicks do. If the found view is a pager, the old path stays. Otherwise I climb parents until one is a SwipeRecyclerView, which gives me the row. I then call smoothOpenRightMenu on the row's adapter position less getHeaderCount(). That is the list's own API, and it also closes another row's open menu. Faking MotionEvents through the touch slop and fling logic is the other way, but it would be fragile under Robolectric. After the call I idle the main looper for 500 ms and call computeScroll on every child. That is because the row's scroller only moves when a frame draws, and no frame draws here. If no ancestor is a SwipeRecyclerView, the climb eventually casts a non-View parent and fails. That is an acceptable crash for a bad script line.

For text-only lookup I use a sentinel id, ANY_ID set to Integer.MIN_VALUE, when the id name is empty. A real id cannot take that value. The system-id fallback only runs when id is 0, so the sentinel skips it. In shownWithId the sentinel matches any view, but only when text is given and getGlobalVisibleRect reports the view as actually on screen. This avoids hitting off-screen rows that isShown still counts. The text comparison now uses equals on the text with newlines replaced by spaces, matching what is printed. This also changes the id-based text match in the same way, which is probably fine since scripts are written from the printout.

A test should swipe a row by id=text and check that its menu buttons become clickable. It should check that swiping a second row closes the first, and that a pager swipe still advances one page. It should also click a view by "=TEXT" only, including text that wraps onto two lines.